When a ConstraintSet XML contains a Guideline element next to Constraint elements, the guideline is lost: nothing is stored for its view id. Guidelines should end up in the set's constraints under their view id, flagged as guidelines in the layout data, like regular constraints.

The parser commits the active constraint entry into newSet.constraints, keyed by viewId, only when the end tag's name equals "Constraint", ignoring case. A Guideline element probably still opens an entry and marks layout.isGuideline, but that needs a check. Its closing tag never meets that condition, so the entry is never put into the map and activeConstraint is not cleared. The smallest fix is to treat a Guideline end tag, also case-insensitively, the same as a Constraint end tag, so that both go through the same put-and-reset path. A later entry with the same id still replaces an earlier one, and the comment should say that the rule covers both tags.

For the test, I extend the existing ConstraintSet parsing case: a Guideline with id 12 placed after the Constraint. I assert that sets.get(5).constraints.get(12) exists and that its layout.isGuideline is true. The existing assertions for the Constraint with id 11 stay in place, which shows that adding the guideline does not disturb the earlier entry.